The player analytics object's API is being renamed. Setting a data state becomes `setState` and firing an analytics event becomes `trigger`. The skip-forward/backward consumer and the other playback-control consumers still call the old names, `setDataState` and `trackEvent`, so they will not compile against the updated API. Move them onto the new names without changing which states, values or events get reported.

For a skip forward, the consumer reads the duration from `event.second` as a Number and truncates it with `toInt`. Inside an `apply` block on `session.playerAnalytics`, it sets `SKIP_BACKWARDS_OR_FORWARDS` to "forward", sets the event value to the duration and tracks `ON_DEMAND_SKIP_FORWARD`. The backward branch does the same with "backward" and `ON_DEMAND_SKIP_BACKWARD`. The only problem is that `setDataState` and `trackEvent` are being replaced by `setState` and `trigger`. I'm swapping in the new names and leaving the keys, strings, `setEventValue(duration)` and the call order untouched. I'm not adding compatibility shims, because that would leave two names for the same operation.

The same rename has to reach the volume, next, previous, seek and active-collection consumers, and probably other callers too, so I'll search the whole project for the old names. Order matters: the state and value must still be set before the trigger fires, or the event would report stale data. A test should push forward and backward skip events, including a fractional duration, and check that each trigger sees the expected direction state and the truncated value.